The device binding in the dependency graph still produces an Analytics object, but the presenters, the app component's device accessor and the screen components now expect an AppExitHandler. The graph needs to hand out that type consistently so the injected presenters build and receive the right object.

DeviceFactory currently implements Factory<Analytics>. Its get() wraps module.provideAnalytics() in Preconditions.checkNotNull with the standard non-@Nullable @Provides message, and create() returns a Factory<Analytics>. RepositoryModule's provider is becoming one that returns a new AppExitHandler. AppComponent2.getDevice() returns that type too, and ManagePresenter, SubmitPresenter, AccountPresenter10 and SearchHistoryPresenter all take it in their constructors. Left alone, this factory would call a module method that no longer exists and would hand out the wrong type.

I am keeping the DeviceFactory name and create() signature shape so existing wiring that refers to it does not move. Only the type parameter and the module call change, and the null-check message stays as it is. Each get() still builds a fresh instance, and the graph does the caching.

ImplEventAsyncExecutor calls AppExitHandler.getInstance() directly. Whether that static instance should match the injected one still needs a look. The screen components' providers, which call component.analytics(), should be checked against AppComponent2's accessors.

A test should pin down three things. create(module).get() returns a non-null AppExitHandler. Each call delegates to the module. A module that returns null makes the factory throw with the existing message.